The project search screen has several small correctness problems. Pull-to-refresh reloads the first page but leaves the paging counter where it was, so later "load more" requests can ask for the wrong page. The default apply start time is meant to be midnight but keeps leftover milliseconds from the current time. The remote project fetch that follows the local cache step passes 30 where 0 is expected. The cursor behind the search suggestions is never released when the screen closes. Each of these should be fixed so paging, dates and resources behave predictably.

The activity tracks paging in a `page` field. The refresh listener calls `loadProjects(0)` but never sets `page` back to 0. After a user has scrolled through a few pages and then pulls to refresh, the list shows page 0, yet the next load-more probably increments from the stale value and skips pages. I'll reset `page` to 0 in `onRefresh` before loading. I'd rather do it there than inside `loadProjects`, because `loadProjects` also takes a page argument for other callers and I don't want to change what they expect. In the reactive chain that falls back to the network, `getProjects` is called with `true, 30`. The value 30 doesn't match how this screen starts from zero elsewhere, and the call should use 0. What that third argument means on the service side still needs a look, but 0 fits the paging start used by the refresh path.

For the default apply dates, the code zeroes hour, minute and second but not milliseconds. So `setApplyStartDate` gets a value a few hundred milliseconds past midnight, which can break equality or day-boundary comparisons. Setting `Calendar.MILLISECOND` to 0 fixes that. The end time is still set to 23 hours afterwards, as before.

The suggestion `KeyCursorAdapter` is a local built on a cursor from `DataCacheHelper`, and nothing closes that cursor. I'll keep a reference in a field and call `changeCursor(null)` in `onDestroy`. That closes the current cursor, including any that the filter query provider swapped in. I'll guard against null in case the menu was never created.

Tests should cover three things: after paging and then refreshing, the next load requests page 1; the default start date has zero milliseconds; and destroying the activity leaves the suggestion cursor closed.